The gallery screens leak resources when a photo is set as wallpaper. The asset stream opened for the wallpaper is never closed, and the MediaStore cursor used to find an existing image entry is left open. Photo file names are also compared to the empty string by reference, so an empty entry may not be recognised as "no photo". These should be fixed in every gallery activity.

In this activity the wallpaper paths open an InputStream from the assets for photoPath and pass it to WallpaperManager.setStream. The stream is never closed, neither after success nor when setStream throws. This happens both in the direct path and in the fallback path after ACTION_ATTACH_DATA. The cursor `c` from the MediaStore lookup is also never closed. Separately, photoPath is built with `files[position] != ""`, which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could still produce the folder prefix with nothing after it.

I'll wrap each setStream call in a nested try/finally that closes the stream. That keeps the outer catch of IOException, and its wallpaperSetPending reset, working as before, and it also catches a failure from close(). Try-with-resources would be neater, but it may not suit the project's minSdk, so the explicit finally is the lower-risk choice. I close the cursor after the branch that reads or inserts the URI, guarded by a null check because query can return null. The comparison becomes `"".equals(...)`, which also tolerates null. The other gallery activities (170201, 170257, 170277 and more) have the same pattern and need the same edits. A test should check that an empty array entry yields "" and that the stream is closed even when setStream throws.